In the gift list, a product entry that has no "filename03" image key currently shows no product name or quantity, because the rest of that row's setup is skipped. Such rows should still show their title and quantity, with the image simply left at its placeholder.

Inside getView in GiftAdapter, the binding runs in one try block. It starts by building the image URL from jsonObject.getString("filename03") and handing it to GlideUtil.image with R.drawable.imageloading as the placeholder. getString throws when the key is absent, so one missing image name throws before the click listener and the "mertitle" and "merqty" bindings run. The comment above the block says exactly that a missing key ends the block there. Only the last-row toggle after the try still runs. That means a gift without an image loses its visible text. A recycled row may also keep the text and listener from the product it showed before, which is probably worse than a blank row.

I switch that one read to optString. A missing key then gives an empty string, and the URL becomes the bare host prefix, which should fail to load and leave the placeholder. It is probably worth checking how GlideUtil handles that failure. I keep getString for "mertitle" and "merqty" because those fields are required, so the comment is narrowed to name only those two keys. I don't wrap the image call in its own try, because that adds nesting for no gain. A test should bind a row without "filename03" and check that the title, the quantity and a fresh click listener are all set.